The integration tests build their fixture nodes and contents by calling the cms services with no action context set. Real requests always have one. Fixture setup should run inside a context, opened once per test class and released afterwards. That way the services behave as they do for a request, and no context is left behind for the next class.

Today the Site helper grabs NodeService and ContentService into static finals when the class loads. The ITs' @BeforeClass methods then save through them with no ActionContext on the thread. A request always carries one, so the services probably expect it. Either they fail or they behave differently from production. The context should be there for the whole fixture setup. I'll have Site expose open() and close(), which set a fresh ActionContext with an empty map and remove it. Each IT calls open() right after Web.start() and close() in an @AfterClass. SiteIT, FindIT, SurveyIT and CommentIT need a new tearDown, and GuestbookIT adds the call to its existing one next to mail.stop().

I'll also drop the static service fields and look the services up at each call. That keeps FireImpl.getServiceImpl from running at class-load time, before any context exists, and possibly caching something bound to no context. A per-method context would be finer-grained, but one per class mirrors "one access" and keeps setup simple. The tests should pin down that fixtures are created successfully under the context and that every class releases it, so later classes on the same thread start clean.